On the Today page, tapping add on a recommended product card puts it in the basket, but nothing checks that the card then shows the new count. The test should confirm the card's action chip reads the updated quantity after the basket changes, so this feedback cannot silently break.

Right now the test for the recommended items waits until `rvRecommendedItems` has 4 items. It then finds the "Orangensaft 100% 1 l" row, clicks `btnAdd` on its `EdfActionChip`, and asserts that `BasketManager` holds a single sales line with quantity 1.0 and price 0.49. That proves the basket is updated, but it says nothing about what the user sees on the card. I want to also assert that the chip's `tvAction` text becomes "1".

The page probably redraws its cards in response to the basket change asynchronously on the main looper. So before reading the chip I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I also shouldn't reuse the old `card` view, because after a rebind or re-layout that row may be a different view. Instead I'll keep the index of "Orangensaft 100% 1 l" as `position` and fetch the row again through `row(recommended, position)`. This assumes the order of the list stays the same after the update, which seems likely since the item count doesn't change.